The process-wide singleton is named FilterRules, but it holds much more than URL filters. It carries the preferences the web views read, the live list of open web views and the download list. Code that clears downloads or iterates web views through "FilterRules" is misleading to read. The class should carry a name that reflects its role as the browser's registry. Every caller, tests included, should use that name, with behaviour unchanged.

The singleton's own class comment already calls it the browser's registry, one per process, held by RegistryHolder. It stores the SharedPreferences, the list of MyWebView instances and the list of DownloadItem objects, and it supplies the URL filters as well. The name FilterRules only describes that last job. So DownloadsListActivity builds its adapter from FilterRules.getInstance().getDownloadList(), and BrowserActivity registers and unregisters its web view there. Both read oddly. I'm renaming the class to BrowserRegistry, which matches the existing comment. I'm not splitting out a separate downloads holder, because the state is deliberately shared in one place and a split would change behaviour instead of just naming. The package-private constructor and getInstance() keep their shape. Only the type name changes.

Because it is a pure rename, everything that references the class has to follow in the same step or the build breaks. That means BrowserActivity, DownloadsListActivity, UrlUtils, ClearWebDataTask, CacheClearTask and ClearBrowsingDataThread, including the comment that names the class. It also means the tests: DownloadsListActivityTest, BrowserActivityTest and PreferencesActivityTest. RegistryHolder probably needs its field type updated too, which I still need to check. The existing tests already pin the behaviour down. Downloads that are added show status and open or retry, web views are tracked on create, and preferences clearing works with the web view list. They should pass unchanged apart from the new name.